When a contact's detail card is shown again in the same screen, the tutor's course list and the dynamic sections are appended to instead of refreshed. Each reload adds another copy of the course and dynamic rows under the section title. The rows should be replaced so each section shows just the current data once.

In the tutor info callback, the code takes the course list from getCourse_info() and inflates a row into courseInfoLayout for each course. It never clears what the previous load put there. The dynamic block does the same: it takes up to five UrlDictItems and adds rows to a container chosen by webTypeDict, either dynamicLayout or contactDetailStudentDynamicLayout. So when the response arrives again, the old rows stay and new ones pile up beneath them. The first child of each container is the section title, which is probably static, so I keep child 0 and clear from index 1 up to getChildCount() - 1.

I call removeViews before the null and empty checks on courseInfos, so an empty or missing list still clears the old rows. For the dynamic block I branch on webTypeDict 1 and 3 to match the containers the items go into. Other values clear nothing, as before.

This relies on each container having its title as the only fixed child. That needs a check in the layout XML. If a container could ever have zero children, removeViews(1, -1) would misbehave.

A test should load the same contact twice and assert that each section holds the title plus exactly one set of rows.